Pressing the back button on the alert dialogs built by AlertDialogHelper misbehaves. The result callback runs more than once per press, and every other key is swallowed while the dialog is open. Back should close the dialog and report the cancel result exactly once, and other keys should work normally.

Right now both OnKeyListener implementations call callback.onResult as soon as they see KEYCODE_BACK, on every key event. That includes the down event, the up event, and probably repeats too, so the callback fires more than once per press. They then return false, which leaves the system's own back handling to cancel the dialog. For every other key they return true, which consumes it and blocks normal dialog key handling. The return values are simply inverted.

I'll act only on ACTION_UP: report the result, which stays true in the first dialog and false in the second, and dismiss the dialog myself. I'll return true for all back events so the platform doesn't also cancel the dialog or fire any cancel listener, and return false for other keys. Filtering on ACTION_DOWN would also remove the duplicates, but reacting on release matches how back normally behaves. Tests should check that one back press gives exactly one callback and dismisses the dialog, and that other keys still reach the dialog.